The partner service agreement bottom sheet renders agreement content that knows only the component. It has no direct handle on the service and no way to close the sheet itself. It should show the shared agreement dialog content for the selected service, and finishing the agreement should dismiss the sheet.

Right now the compose view in `PartnerServiceAgreementDialog` calls `component.selectService(service)` and then renders `ServiceAgreementContent(component)` inside `Theme`. That content gets nothing but the component, so it cannot tell the hosting bottom sheet to close. A user who finishes with the agreement is probably left with the sheet still open. I am switching to `AgreementDialogContent` from the agreement compose package. I pass it the `service`, the `component`, `null` for its third parameter (I still need to check what that parameter means), and a lambda that calls `dismiss()`. That way the fragment stays the owner of its own lifecycle. I keep the `selectService` call ahead of `Theme`, as it is now.

The call also passes `currentComposer` and `0` explicitly. That is an unusual form for a composable call. I need to confirm it matches the callee's actual signature before relying on it. I also need to check that `dismiss()` is not triggered after state is saved. A test should pin down two things: the rendered content reflects the selected service, and the content's close or complete action dismisses the bottom sheet.